The home screen of "我的设备" shows each saved device as a bare name entry. Each saved device should instead get a card that shows its name, battery level and last-online time. Tapping the card connects the device, and a second tap opens the device's page. The test has to cover this flow so the home view stays honest.

Today the test taps an entry tagged "device-" plus the record's localRecordId. It taps once to pair, waits until the current pairing has no operation and has a configuration, then taps again and expects the light settings panel and the rename field. The home screen is changing from a plain entry list to cards rendered through the shared screens content for the devices scope. The cards are tagged by position, so the first saved device becomes "home-device-0". After the second tap the page is probably reached through a device tab, so the test also has to tap "tab-device" before it looks for "light-settings-panel" and "device-rename".

Before any tap, the test should pin down what the card shows: the tag, the name 书桌, and the battery text 电量 87%. The last-sync line carries a time that can vary, so I check only that some text starts with "最后在线 · " rather than matching it exactly. The doc comment should be updated to describe the card and the connect-then-open flow. The light-mode and rename steps that follow stay the same.